The view binding classes look up child views through an unclear helper, s5.a_2, and read ids from a nonstandard R.ViewIds holder. Each binding should use the standard AndroidX ViewBinding lookup and the normal R.id resource ids, so they read like ordinary view binding code and stay easy to maintain.

Right now LayoutPopupUnsubscribeBinding.bind imports com.selnenor.app.R.ViewIds and s5.a_2. It sets id to ViewIds.tv_dismiss, calls a_2.findChildViewById on rootView and casts the result to TextView. If the lookup returns null, it breaks out of the missingId block. The name a_2 says nothing about what it does, and ViewIds is not the standard place for view ids. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById and R.id.tv_dismiss, and drop the ViewIds import. The other binding classes get the same treatment, whether they imported ViewIds or used R.ViewIds inline.

The rest of bind stays as it is. The id is still assigned before the lookup, so the missing-view exception can only ever name tv_dismiss. I need to confirm that R.id.tv_dismiss resolves to the same resource ViewIds pointed at. A test should bind a view that lacks tv_dismiss and check that the exception names tv_dismiss. A second test should bind a complete layout and check that the tvDismiss field is filled.